When a session times out, the cleanup coroutine still calls NetworkClient and AppKernel members that no longer match their current shape. Session-timeout cleanup should clear the stored session and the network client's session id, then reset the app for exit, so users end up cleanly logged out.

Today SessionClearCoroutine resets current_session_id, current_session_key and has_manual_auth in ConfigRepository, with the auth flag written as the string "false". It then calls the static NetworkClient.setSessionKey with an empty byte array and reports the exit through AppKernel.INSTANCE.logout(ReportState.SESSION_TIMEOUT). Elsewhere NetworkClient is now reached through its INSTANCE, as in PrivacyUpdateAction, so the static call no longer fits. What the client clears at this point is the session id. The exit path on AppKernel is now resetForExit.

I will keep the order the same: config first, then the network client, then the kernel reset. The comment should say the client's session id is emptied and the biz state is reset. I still need to check that resetForExit handles SESSION_TIMEOUT the way logout did, and look for other callers of the old names. A test should check that all three config keys are reset before setSessionId is called with an empty array, and that resetForExit gets SESSION_TIMEOUT.